The personal and legal-entity (company) registration screens each carry their own copy of the logic that sends an SMS registration code: checking the mobile number, starting the countdown, calling the server and reporting the result. The only real difference is the account type sent, "13" for a person and "14" for a legal entity. Any fix now has to be made twice. I want one shared implementation that both screens use, with no change in behaviour.

Today `BaoanPersonalRegisterPresenter.sendAuthCode` and `BaoanCompanyRegistPresenter.sendAuthCode` are nearly identical. Each rejects an empty mobile and a mobile that fails the `^[1][3-8]\d{9}$` check, with the same toasts. Each then calls `startCount`, builds an `AuthCodeSendBean` with the trimmed mobile, calls `sendAuthCodeKaifeng` on the repository, and on a 200 code calls `sendAuthCodeSuccess`. Otherwise it shows the server error, or `showNetworkFail` if the call fails. The disposable goes into the presenter's `disposables`. Only the TYPE differs.

I'll pull the body into a public static method on the personal presenter. It takes the view, the repository, the mobile, the type and the `CompositeDisposable`. The personal presenter passes "13" and the company one passes "14". I'm choosing a static helper over a shared base presenter because it changes less and leaves the class hierarchy alone. For the company view to fit the parameter type, `BaoanCompanyRegisterContract.View` has to extend `BaoanPersonalRegisterContract.View` and drop the methods it duplicates. I still need to check that the personal View declares all of those, `showNetworkFail` included. Afterwards the company presenter's imports probably need tidying. A test should pin down that each screen sends the right TYPE and that an invalid number never starts the countdown.